In the member detail screen, the callback that handles removing a user from an event uses terse parameter names `r1` and `r2`. They say nothing about what they hold, which makes the removal and leave-event flow harder to follow. Give them descriptive names without changing behaviour.

Inside `MemberDetailActivity`, the anonymous `CompletionListenerTwoResponse<Any?, Any?>` passed to `EventManager.instance.removeUser` overrides `onResponse(r1, r2)`. It always hides progress. It then branches on `r1 != null`, and only inside that branch does it check `isLeaveEventMode` and build the intent to `MainActivity`. The names `r1` and `r2` force a reader to go back to the interface to learn that these are the first and second responses. I am renaming them to `responseOne` and `responseTwo` and updating the one use in the null check.

Kotlin parameter names in an override do not need to match the interface. Callers of the interface pass arguments by position, so nothing outside this method changes. Kotlin may warn about the name mismatch, so the interface declaration probably deserves a look, but I am leaving it alone here. `responseTwo` stays unused, as `r2` already was. There is no behaviour to test beyond confirming that the build passes and that removal still takes the same path when the first response is non-null.